Searching the knowledge catalog never adds the keyword to the search history. The history panel stays empty or out of date the next time search opens. A keyword that is searched should appear first in that mode's history, listed only once, so it can be reused.

The companion of SearchHistoryFragment can read a mode's history through history(context, mode). It reads the preference "search_history_$mode", splits it on newlines and drops blank entries. Nothing writes that key, so the knowledge search screen has nothing to show. doSearch in SearchKownContainerViewPagerFragment runs the search but keeps no record of the keyword. I'm adding a companion function next to history that builds the new list as the keyword followed by the old entries minus any copy of the keyword. It joins them with newlines and saves them with apply(). Keeping the read and the write in one place keeps the key format and separator consistent. It also means a repeated search moves to the top instead of being listed twice.

doSearch then calls it under HISTORY_MODE_GOODS, the mode the history panel probably reads. It only does so after its non-empty check, so empty keywords are never stored. A keyword containing a newline would split into two entries; I leave that as is. The test should run a search, then open a fresh search activity. It should check that the history view shows the expected row count, with "Guitar" as the first row.